The string getter on UserSession has an odd numbered name, getString2, which doesn't fit the class's other accessors. It should be called simply getString, with the same behaviour, so callers can find it under the expected name.

Right now UserSession exposes getString2(key, defaultVal). It reads a value from the "common_settings" SharedPreferences in private mode and returns defaultVal when the key is missing. The "2" suffix is unclear and makes the accessor awkward to find next to the class's other methods. I want to rename it to getString and keep the signature and body exactly as they are. Inside this class, getObject calls getString2(key, null) before handing the JSON to Gson, so that call has to use the new name in the same step. A wrapper or deprecated alias would leave two names for one thing, so I'd rather not add one.

Before renaming I need to check whether UserSession already has a getString with the same two String parameters. If it does, the rename won't compile. Callers outside this file probably use getString2 too and will need to be updated, so I still need to search the project for them. A test should confirm that getString returns the stored value, returns the default for a missing key, and that getObject still returns null when the key is absent.